The request models in app.encrypt.model, starting with EncryptNotificationBadge, call helpers through unreadable names such as g_2.g, g_2.b, a_2.D and a_2.w. From the call site alone you cannot tell that one is a null check, one is equality, and one builds the toString output. Replace them with clearly named equivalents, keeping serialization, equality and string output exactly as they are now.

Today EncryptNotificationBadge checks memberId and udId in its constructor with g_2.g, compares fields in equals with g_2.b, and builds toString through a_2.D and a_2.w. The behaviour is plain: a non-null check on each String parameter with its label, an equality check, and a builder that appends udId and the closing parenthesis. The names hide all of that. The clearest fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and areEqual. For the string helpers I'll use a readable utility, Strings, with newBuilder and appendAndClose. I'm not inlining StringBuilder code, because the same pattern repeats across every model in this package. One shared helper keeps those call sites consistent.

The labels passed to the null check stay exactly as they are, including "UdId" for the udId parameter, since any failure message shows that label. Output format stays the same too: "EncryptNotificationBadge(memberId=", then ", UdId=", then ')'. The same swap has to happen in the sibling models, which include EncryptNotificationSelect, EncryptionAddToken, SelectCardEncryptionModel and EncryptionUpdateProfileModel. Those also need a hash helper, and appendAndClose has to accept int values as well as Strings. Comments that name g_2.g need updating as well. A test should pin down three things: the toString text, that equals/hashCode agree for equal fields, and that a null memberId or udId is rejected.